In ReaderSettingActivity, the page-animation radio group saves the chosen animation through an inline anonymous listener that is buried in the layout-building code. It should become a small named listener class, so the settings screen stays readable and the save behaviour is easy to find and test, while working exactly as it does now.

Right now ReaderSettingActivity builds the animation RadioGroup, checks the stored value from ReaderPreferences, and attaches an anonymous OnCheckedChangeListener. That listener looks up the checked view by id, takes its index among the group's children, and passes the index to setPageAnimation. The index is the type PageAnimation.create expects. The logic is fine. It just clutters the view-building method.

I'll move it into a package-private final class in the same package that implements RadioGroup.OnCheckedChangeListener. It keeps the same body and the comment about the index matching PageAnimation.create. The activity then only creates an instance of it. The class needs no state, because it reads the Context from the group. One edge case stays as it is: the index depends on the choices being added in type order, which the addChoice loop does. A test should pin down that checking a choice stores its index as the page animation.